Several seller, identify and AR screens refer to string resources from the design-system module through an import of `R$string`, such as `ToastUtils.showToast(R$string.timez_erp_please_input_bank_no)`. That is not the normal way to reference Android resources from Java source, and it ties these files to an unusual class name instead of the design-system `R` class. The bank-info submit listener is one of them. The goal is for these files, and the bank submit flow in particular, to reference the same strings through the standard `R.string` form. The validation order and the toasts users see must not change.

The bank-info submit click listener validates the form in a fixed order. It checks the bank number first, then whether a bank is selected, then whether the region list is non-empty, then whether a branch is required by `bankInfo3.requiredBranch` and missing. After that, if the card has expired, it checks that both ID photos are present. Each failure shows a toast and returns. Every one of those toasts takes its message ID from `R$string`, which is imported from `com.dravirix.core.designsystem`. It is unclear why the name has that form. The ordinary Java reference to the design-system strings is the nested class, `R.string`.

The fix is to import `com.dravirix.core.designsystem.R` and write each reference as `R.string.<name>`. The resource names stay exactly as they are: `timez_erp_please_input_bank_no`, `timez_erp_please_select_bank_account`, `timez_erp_please_select_bank_account_address`, `timez_erp_please_select_bank_account_branch` and `timez_erp_card_expired_tips`. Only the way the class is referenced changes, so the IDs that reach `ToastUtils.showToast` should resolve to the same strings. I am deliberately not touching the conditions, the early returns, the `Loading` guard on `ocrResultFlow`, or the order of the checks.

Importing the plain `R` could clash with the feature module's own `R` if this file already uses it unqualified. That needs a look. If it does, I would fully qualify one of them instead of importing both. The same rewrite has to happen everywhere else `R$string` is imported, because leaving some files on the old form keeps two conventions in place. Those files include the input-bank-info listener, the order-goods copy listener, `ArConfig`, the match-buy-request dialog listener, the address submit collector, the online-cert publish listener, and `PublishActionCollector`, and probably more beyond those. A project-wide search for `R$string` is the reliable way to catch them all.

The behaviour is a pure reference change, so the main check is that everything compiles. A test should also confirm that each validation failure still shows the right message. For example, with an empty bank number the listener should show `timez_erp_please_input_bank_no` and stop. With a bank selected but no regions it should show the address string. With an expired card and only one ID photo it should show `timez_erp_card_expired_tips`. Asserting the resource ID passed to the toast would catch any mis-mapped name.